Links coming from backend content on the DTV product detail screen, both FAQ cards and product specification actions, are turned into navigation targets by a helper that does not match how the rest of the product screens now handle links. These links should resolve the same environment-aware way everywhere, so that tapping one opens the correct destination for the current environment. Links that are absent should stay absent.

In this mapper the FAQ cards in buildFaqSection and the spec actions in buildProductSpecSection build DtvProductDetailsEvent.LaunchDeeplink by calling toDeeplink() on a nullable link, either info.linkUrl or action.link. The other product mappers are moving from toDeeplink and normalizeLink to toEnvironmentUrl, so this screen would otherwise be the one place that still resolves links the old way. I am replacing toDeeplink with toEnvironmentUrl. It seems to take a non-null string, so I apply it through a safe call, ?.let(::toEnvironmentUrl). A null link then produces a null url in the event, the same pattern the sibling DTV mapper uses for management CTAs and CTA buttons. I leave ActionIconUtils.resolveIconRes(action.link) alone, since it works on the raw link and not on the converted URL.

The import has to be swapped as well. I still need to check whether toDeeplink has any other callers before anyone removes it. One edge case: a blank but non-null link still goes through the conversion, and what it returns is up to toEnvironmentUrl. Tests should cover three cases: a null link gives a null LaunchDeeplink url, a relative link becomes an environment URL, and the FAQ and spec paths both produce the converted value.